The image detail viewer can show the wrong picture after quick swipes. Requests ask the server for one page at the current position, and replies are simply appended to the cached list. If an earlier reply still arrives, or the cache holds fewer items than the position, images land at the wrong indices and the viewer shows a different image than the one at that position. Also, when the server answers successfully but with no images, the viewer stays at the position it moved to. It should return to the image it came from and stop asking the server.

Today `getImages(int direction)` sends `position` as the offset and `pageSize` as the count. `ImagesResponseHandler` appends every returned item to `imageList`. The cache contract in the `getImages()` comment is that index i of `imageList` is image position i, and that only holds while pages arrive in order and exactly one page at a time. Before sending, the code calls `cancelRequests` on the earlier `httpClient`, on the assumption that only the newest reply ever reaches a handler. That cancel runs on the client's own thread, so a reply already on its way can still be delivered. Two replies then both append, which duplicates images or shifts them. Separately, if the list holds 6 items and position is 12, a page fetched at offset 12 lands at indices 6 to 11.

My plan is to tie the request to the cache rather than the position. The offset becomes `imageList.size()` and the count becomes `position + pageSize - imageList.size()`, so one request fills the gap and also reaches a page past position. The handler records `start = imageList.size()` when it is constructed, which is the moment the request is made, and appends item i only when `start + i == imageList.size()`. If an earlier reply has already filled some of those slots, they are skipped rather than appended twice. I could try to make cancellation truly synchronous or to drop stale handlers by a sequence number. But the index check keeps correct data from stale replies and needs nothing beyond the list itself, so it is simpler.

The empty-reply branch needs its own fix. When the data is empty it hides `noMediaText` and shows `No_images_found`, but `position` stays at the value the swipe set, so the follow-up load probably asks again. I'll undo the move: decrement for direction 1, increment for -1, reset to 0 for direction 0. The count stays positive as long as this path only runs when position is beyond the cache, which I should confirm. `DashboardActivity` has the same handler shape and paging, so it gets the same offset, count and index guard. It also restores `currentPage` and redisplays when a request fails.

Tests should pin three things. A reply with status 1 and no ideas takes the viewer back to the prior image and sends no second request. On the grid, a failed fetch leaves the grid on its page, and the next tap still loads the next page. After two quick taps, where the first request is stalled on a slow server, the grid shows exactly ideas 18 to 23.